The cloud credentials handler and the cloud client repeat explicit casts to CloudSync on objects whose declared type is probably already CloudSync. Examples are the handler's `session` field and `DefaultCloudEnvironment.storage`. These casts add noise to every method that reads preferences, the cloud app token, or the app id. They also hide what the real types are. I want these redundant casts removed so the code reads plainly and a later type change is caught by the compiler rather than hidden behind a cast. Runtime behaviour must stay exactly the same.

Every method in NativeCloudCredentials that touches the session reaches it through a cast. The method that builds tokenBase64 and reads KEY_CLOUD_APP_ID, the one that reads KEY_CLOUD_ID, GetCloudPwd, GetStarmoneyId, StoreAuthTokenAndAppInstId and StoreCloudId all use `((CloudSync) session)` to get at `settings`, `cloudAppToken` or `cloudAppId`. Some methods repeat it twice. If the declared type of `session` is CloudSync, which I still need to confirm where the field is declared (probably in NativeCloudCredentialsHandler), the casts do nothing. CloudClient has the same pattern. There, `((DefaultCloudEnvironment) environment).storage` is already assigned straight into a `CloudSync cloudContext` local without a cast, and it is then cast to CloudSync again.

I plan to simply drop the casts and access the members directly. I considered adding a small typed accessor that returns the CloudSync session, but that is pointless if the field is already that type. I also considered leaving the code alone, but the casts would silently keep compiling even if someone widened the field type later, and a cast failure would only show up at runtime. The cast to DefaultCloudEnvironment on `environment` in CloudClient is a different matter. It is a real downcast, so it stays.

Behaviour should not move. A cast of a null reference succeeds, so a null `session` fails on the member access in both versions. The `preferences != null` guards stay as they are. The swallowed HinweisException blocks stay too, so a failed read still leaves the default in place: the decoded default token is appended to tokenBase64, and the cloud id falls back to an empty string. In CloudClient, GetUrlAuthorizationServer still returns an empty string for every type other than SFCLOUD, and GetUrlPushService still returns null when no cloud info is selected.

The main check is that the project compiles, since that proves the static types support the member accesses. For tests, I would pin down that GetCloudPwd and GetStarmoneyId return the session's cloudAppToken and cloudAppId. I would also check that the token builder appends the default when preferences are null. Finally, StoreCloudId and StoreAuthTokenAndAppInstId should still write through to the session's settings.